The favourites and saved-bios screens do not pick up changes made elsewhere while the user is away from them. A bio added on another screen should appear when the user returns, and the empty message should go. The tests need a way to simulate leaving and coming back.

The test helper class Screens can launch screens, recreate them from a parcel, idle the looper, and switch to offline. It has nothing that mimics a user leaving a screen and returning without it being destroyed. The list screens are probably meant to reload their data on resume. Without such a step in the tests, a favourite or saved bio written straight to DatabaseHandler can never be shown to reach the open screen. So I am adding a small `comeBack(Activity)` that calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation.

I chose pause and resume over recreating the activity because recreation would hide whether the screen refreshes on resume. Recreation runs onCreate again, which loads the list anyway. The helper does not idle on its own, so callers wait as they need to: the saved-bios test polls until the row count is 1. The tests should check that the new row shows and that txtMessageEmpty becomes GONE. The screen code itself probably still needs a look to make it refresh on resume.